The view-binding helper for the change-cover screen has no working unbind step. When the activity is torn down, its bound views and the two click listeners stay referenced. Calling unbind should release all bindings and fail clearly when called twice.

The class implements Unbinder and, in its constructor, keeps a target plus randomCoverView and uploadCoverView, giving both an anonymous click listener. Nothing clears any of that. The activity's cover, frame1–frame4 and check1–check4 fields keep their views, and the listeners keep the views tied to the target after the screen goes away. The fix is an unbind override in the usual pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call is loud and not a silent no-op. Then I null each bound field, remove each listener with setOnClickListener(null), null the two view references, and null this.target last.

I only clear listeners on the two views that got them. Nulling the fields alone is not enough, because the listeners themselves hold the target. Whether anything else needs to change, such as the activity actually calling unbind in onDestroy, still needs a look. A test should bind, unbind, and then check three things: every field is null, both views have no click listener, and a second unbind throws.